When I pick an attachment from shared storage in the event editor and the app first has to ask for the storage-read permission, granting it sometimes does nothing, and the attachment is never added. Once the permission is granted, the picked file should reliably be attached to the event.

In EditEventActivity, picking an attachment that needs READ_EXTERNAL_STORAGE calls PermissionRequest.launch with an anonymous PermissionCallback. Its deliver(results) checks the results and then goes on to read the attachment. PermissionRequest holds that callback only weakly, and nothing else references the anonymous object. While the system permission dialog is up, the garbage collector can clear it, so when the answer arrives there is nothing left to call and the grant is silently lost.

The narrowest fix is to keep a strong reference to the callback in the activity, in a storagePermissionCallback field assigned inline where the callback is created. That keeps it alive as long as the activity. Making PermissionRequest hold callbacks strongly is the other route, but the weak reference is probably there so it doesn't keep activities alive, so I leave it alone. A test should pin this down. It uses a content provider that throws SecurityException until the permission is granted, then checks the file's display name shows up once the grant is delivered. It should also force a collection before delivery, to show the callback survives.